Two problems on the card edit screen. Choosing an avatar with some image pickers fails: they return the picture by its address rather than as data, so no bitmap arrives and the screen breaks. Pressing Back shows the "discard changes?" confirmation, but the screen closes anyway behind it, so the dialog is pointless. The avatar should load from either kind of picker, and Back should close the screen only after the user confirms.

In the avatar branch of the activity-result handling, the code reads the bitmap only from the result's "data" extra. Pickers that return a content Uri leave that extra empty, so avatarBitmap is null. It then goes to photoView and on into the compress-and-save path. When that extra is null, I fall back to loading the image through MediaStore.Images.Media.getBitmap with getContentResolver() and result.getData(). If that throws IOException, I break out of the case rather than continuing with a null bitmap. I prefer this over asking pickers for inline data, because inline data is often only a thumbnail and not every picker sends it. In the same path, a FileNotFoundException from opening the FileOutputStream is only printed, and then jpegImage.compress runs against a null stream. I rethrow it instead. Whatever encloses that try still needs a look, to confirm the exception is caught or declared there.

onKeyDown shows the AlertDialog for KEYCODE_BACK and then falls through to super.onKeyDown. That finishes the activity at once, so the dialog is orphaned. Returning true after show() consumes the key, and only CancelFinishListener on OK closes the screen. I'll update the comment to say so. Tests should pin down three things: a picker result carrying only a Uri shows and saves the avatar, an unreadable Uri leaves the screen intact, and Back keeps the activity alive until OK is pressed.